Attachment thumbnails and other images across the app modules are loaded through the in-house ImageLoader/ImageRequest wrapper in m18mobile. Each call site uses that wrapper's own method names, such as applyOptions, crop, loadUrl and loadResource. We want every loader to call Glide directly, so behaviour is consistent, the API is documented, and the wrapper can be retired.

In AttachAdapter, when FileOpener.isImage(item.getCode()) is true, the thumbnail is built with ImageLoader.with(mContext).load(item.getFileUri()), then applyOptions() is called and the request goes into imageView. Non-image files get a FileIconUtils icon, and that branch does not need to change. The wrapper's method names are not uniform from one caller to the next, and applyOptions is opaque. It is unclear exactly what options it applies. The comment describes a thumbnail, and the claims adapter uses crop in the same spot. So I'm mapping it to Glide's centerCrop(), which is probably what it meant, but I should check the wrapper before relying on that.

I'll use Glide.with(mContext).load(...) and keep a RequestBuilder<Drawable> local. That keeps the calls on separate lines, the same way the other adapters do. I need to import Drawable, Glide and RequestBuilder and drop the ImageLoader/ImageRequest imports. The same swap is going into the claims, telescope, trading and base modules, so those modules need Glide as a dependency. A test should check that image attachments load the URI center-cropped and that other attachments still get their extension icon.